The view-binding code in our adapters and fragments looks up child views through a project-local helper, ViewFinder. It comes in two shapes, findChildViewById and findView, and both take the id first and the root view second. That is the reverse of the androidx view-binding library's order, so every call site reads differently from standard generated binding code. We want these lookups to go through the androidx ViewBindings utility with its usual argument order. The required-view checks and their error reporting should behave exactly as they do today.

In FontShopAdapter, the font row's view holder inflates the row and then looks up flError, imageError, imageIcon, progressDownload and tvDownload one after another. Each lookup calls ViewFinder.findChildViewById(id, root). The variable i is set to each id before its lookup, so the exception names the first child that is missing. Only when all five are non-null does the code build ItemShopFontBinding from the ConstraintLayout root and the found views. ShopDetailFragment, CollageAdapter and PatternAdapter follow the same pattern, and ShopDetailFragment uses a findView variant. So the work is a consistent replacement rather than a local fix.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) at every site and import it in each file. The library is probably already on the classpath, since the project has generated-style binding classes. I am not changing ViewFinder's signature to match, because that keeps a duplicate helper alive for no gain. The thing to watch is argument order: the id and root swap places. A missed swap is hard to overlook, because the types differ and it should fail to compile rather than misbehave. I also need to confirm that the ViewBindings lookup returns null when a view is missing, the way the current helpers seem to, so the null checks and the i or missingId tracking keep working as they do now.

Other files with ViewFinder calls still need a look. Once none are left, ViewFinder can probably be deleted. A good test inflates each affected layout and checks that the binding's fields are the expected views. For a layout without one required child, the test checks that the thrown message names that child's id.